Analytics calls in the session screen's view model build `BIParameter` with a named argument, `params`, that no longer matches the constructor. Other view models pass differing names too: `params`, `biParameter`, `vararg` and `programParameter`. As a result the module does not compile, and the events for resting, skipping, restarting, ending, interrupting, pausing and resuming a session cannot be sent. The session calls should use the constructor's current parameter name so the module builds again. The event names and the keys and values sent with each event must stay exactly as they are.

In `SessionViewModel`, each tracking call passes `trackerManager.track` an event name from `FirebaseEventNameEnum` and a `BIParameter` built with `params = listOf(...)`. The list holds key-to-value pairs such as "session_duration", "session_title" and "session_level", plus "exercise_type" for the restart and skip events. The calls that write `params = listOf(...)` are the resting view, resting skip, exercise restarted, exercise skipped, ending confirmation, interrupt, pause, resume and skipped-reason events. Each one calls the constructor by named argument.

The cause is that the constructor's list parameter is named `paramsPair`, and other call sites in the project already use that name. A named argument that doesn't match any parameter is a compile error. Each old name therefore breaks its own call site. The fix is to rename the argument to `paramsPair` at every call in this file. I considered passing the list positionally, which would avoid depending on the name at all. I am not doing that because every other caller uses named arguments, and naming the argument states clearly which list is meant if the constructor ever gains more parameters.

The values themselves stay the same. Some calls use `.orEmpty()` and others use `?: ""` on nullable routine fields. Both produce an empty string for null, so I leave that inconsistency alone to keep the change small. In this file the `BIParameter` is passed positionally as the second argument to `track`, so the renamed `track` parameter doesn't touch these calls. Elsewhere, callers pass it by name. The programme details, programme list, program finished and session overview view models need their named `track` argument changed to `event`, and the program finished and session overview view models also need their constructor argument changed to `paramsPair`. The session overview view model also has a few unrelated fixes: `values.all`, `currentSessionInProgram` assigned as a property, and `AdjustTracker.getTrackingToken`. Some other callers are probably still on old names, so I need to search the whole project for `BIParameter(` and `track(` with named arguments.

Some calls in this file sit inside `let` blocks on a non-null routine, and others use a nullable `routine?`. The rename doesn't change either form, so the empty-string fallbacks for a missing routine keep working. Pair order within each list also stays the same, in case any consumer depends on it.

A test should use a fake `trackerManager` and fire each of these session events, for example pause and exercise skipped. It should check that the event name is the expected `FirebaseEventNameEnum` value and that the `BIParameter` holds the expected pairs. It should also cover a null routine and confirm that empty strings are sent. Most of all, the module has to compile.